When a user opens an organisation announcement, the read mark is not kept. The announcement can come back as unread the next time the list is shown. Announcements and their read state should be stored on the device, and the app should be able to write an opened announcement back. That way the read state survives and matches what the user has actually seen.

Today DbManager hands out lazily created helpers for single messages, groups, group members and conversations. There is nothing for organisation announcements, and the greenDAO session has no table or DAO for them. I need a stored entity with id, orgId, title, publishUser, time, action and a readType flag. It needs a generated DAO registered in DaoMaster for create, drop and registration, and in DaoSession2 for config, identity scope, clear and getter. On top of that I want a small helper whose update does an insertOrReplace, so a single write covers both a first-time row and an existing one.

I'm following the existing pattern in DbManager: a nullable field plus a synchronized getOrgAnnouDao that creates the helper on first use, like getConversationManager. Building it eagerly in the constructor would break with that pattern. The helper skips the write when getDaoSession2 returns null, which probably happens before login or after logout. A test should check that updating an entity with readType true and then reading it by id returns it as read, that repeated updates don't create duplicates, and that a missing session causes no crash. Existing installs may need a migration so the new table exists, and that still needs a look.